The item bindings refer to the observable data holder by an unclear name, `m_2`, and read its value through an equally opaque `d()` call. That makes the bindings hard to read and maintain. They should use the standard `LiveData` type and its `getValue()` accessor, consistently across every binding that observes track or history data.

Today this binding casts the holder to `m_2`, registers it in local slot 0 via `q(0, ...)`, and, when it is non-null, reads a `Boolean` from it with `d()`. When it is null, the local is set to null. The behaviour is fine; the problem is the unclear type and method names. I'm switching the import to `androidx.lifecycle.LiveData`, the cast to `LiveData`, and the read to `getValue()`. The null check and the slot number stay as they are.

This can't be done in one file alone. The track item, history-with-toolbar, digital map, digital speed, compass and maps bindings all use the same `m_2` type. That includes their `onChangeViewModelTrackLive` signatures and the casts in `l()`. Other files still need a look for leftover references.

A test should bind with a null holder, a null value, and true/false values, and confirm that the same views render as before.